The account info and remove ads entries in settings open a page with nothing useful on it. Account info should show the current connection's name, type, server, username and expiry date, with "unlimited" when there is no expiry. Remove ads should explain the offer and let the user buy it. A successful purchase should turn ads off and hide the buy control, and a failed one should say so. Both pages need a way back. The language, external players and app list pages must keep working, and an empty app list should still tell the user there is nothing to show.

Today SettingsFragmentActivity sends language, external players and app list to SettingsAppListFragment. Every tag without its own case falls through to SettingsInfoFragment, so account info and remove ads end up there. SettingsAppListFragment itself only has two branches. If req_tag is the language tag, it fills the recycler with two LanguageModels, and a click saves the code through the pref manager. Otherwise it runs InstalledAppsTask. Its only non-list view is text_error, and onPostExecute shows or hides that view depending on whether the app list is empty. Neither account info nor remove ads gets real content from this setup.

I could flesh out SettingsInfoFragment, but this fragment already has what these pages need: the req_tag argument, the activity reference and a text area. So I am folding the two text pages into SettingsAppListFragment and letting the activity's default branch return it for every remaining tag. That means SettingsInfoFragment drops out of the activity's imports and routing.

Inside the fragment, bindData becomes a switch on req_tag. The language case stays as it is. Account info reads mContext.connectionInfoModel. Remove ads sets an explanatory text and makes the buy button visible. The default case runs InstalledAppsTask, so external players and app list still reach it, along with any other tag the activity now routes here.

To make this work, text_error becomes a general text_info view. The layout needs it, plus tv_btn_buy and tv_btn_back, and the fragment implements View.OnClickListener for those two. Buy calls BillingStandIn.purchaseRemoveAds(). On success it sets showAds to false on remoteConfigModel, hides the button and shows a done message. On failure it shows a failed message. Back simply finishes the activity.

Several resources have to exist: the strings stg_account_text (five arguments), stg_remove_ads_text, stg_purchase_done, stg_purchase_failed, stg_no_apps and str_unlimited. The Config constants SETTINGS_ACCOUNT_INFO and SETTINGS_REMOVE_ADS also need to exist and match what the settings menu passes; I still need to look at that. In the layout, the buy button should presumably start hidden, since only the remove ads case makes it visible.

There are a few edge cases. expire_date is stored in seconds, with -1 meaning no expiry. The -1 check has to come before any formatting, and the seconds value must be multiplied by 1000 before UtilMethods.getTimeFromMilli with "dd-MM-yyyy". I need to check the getter's type: if it returns an int, the multiplication has to be done as a long or it will overflow. remoteConfigModel can be null, so the guard stays. The account page assumes connectionInfoModel is set when that tag is opened; I should confirm the activity always has it there. For the app lists, the empty case now sets the no-apps text on text_info rather than toggling visibility. I need to make sure text_info doesn't show stale or placeholder text on list pages when apps are found.

Tests should cover the following. The account page shows the name, type, URL, username and a dd-MM-yyyy date for a seconds-based expiry, and the unlimited string for -1. On the remove ads page the buy button is visible; a successful purchase hides it, sets the done text and turns off showAds, while a failed purchase leaves the failure text. Back finishes the activity. Language selection still saves the code and shows its toast. The external players page with no matching apps shows the no-apps message.